The -1 page cannot get two things from Koin: its CPA offers use case and its configuration source. Both are missing from the definitions that CountMergeFunction dispatches, so the page cannot get its offers or its configuration. Both should resolve through the existing dispatcher.

CountMergeFunction picks what to do by its integer `kind`. The cases it has now end in an `else` branch that throws UnsupportedOperationException("CountMergeFunction kind $kind"). So if Koin declares a definition with a kind that is not handled, it fails at resolution time. I need two new kinds. For both, `first` is treated as the Koin Scope. Kind 28 builds GetCpaOffersUseCase from the scope's Application and the CpaRepository, wrapped in DelegateHolder2 and then SourceHolder3. The use case probably expects that wrapped shape, which is why I am not passing the raw repository. Kind 29 builds OfferSource over the scope's Context.

I am adding new cases to the existing `when` rather than writing separate factory classes, so the way kinds are dispatched stays the same. The numbers 28 and 29 must match what the Koin module declares, and that module still needs a look. A test should check that each kind returns the right type from a scope that provides Application, Context and CpaRepository. It should also check that unknown kinds still throw.